Some injector handler names in the item-rendering mixin are inconsistent with the rest of the codebase: one carries a `_2arg` suffix and another a `_entity` suffix. Rename them to plain, descriptive camelCase so they read clearly in stack traces and mixin logs. Behaviour must not change.

The mixin has two HEAD injectors with `cancellable = true`. One handles the stack-plus-coordinates item draw and is named `replaceNetherStar_2arg`. The other has `require = 0` and takes an entity, stack, position and seed; it is named `replaceNetherStar_entity`. Both call `renderGhostInstead` on `this` cast to `class_332` and cancel when it returns true. The suffixes describe the argument shape rather than purpose. They also clash with the camelCase used elsewhere, where I'm tidying names like `elemPos_arr`, `lrad`, and the misleading `before*` handlers that actually inject at TAIL.

I'm renaming them to `replaceNetherStar` and `replaceNetherStarForEntity`. The names stay distinct, although their different parameter lists would let both private members of the same class share one. Only the Java method names change. The `@Inject` targets, `at`, `cancellable` and `require` values are untouched, and so is the body. Nothing calls these handlers directly, but a grep for the old names in mixin configs or refmaps is worth doing. A sanity check is that an entity-held nether star still renders as the ghost, both in slots and in hand.